In RFIDWithUHF, the private method that sets up the scan sound through a SoundPool is misspelled "initVioce". The typo makes the code harder to search and read. It should be correctly spelled as "initVoice", and behaviour must stay exactly as it is.

The private helper in RFIDWithUHF builds a SoundPool and loads the VideoRecord.ogg system sound into soundId. It is named initVioce, an obvious transposition of "voice". Anyone grepping for the sound setup or reading onServiceConnected trips over it. Because the method is private, renaming it cannot affect callers outside the class. The only call site to update is inside onServiceConnected, where it runs after the IUHF binder is obtained and before initReceiver and openDev. I keep that ordering and the method body untouched.

Reflection or string-based lookups of the old name are unlikely for a private method, but a quick project-wide search is still worth doing. No test is really needed beyond confirming that the class compiles and that the sound still plays after the service connects.